MultiTypeHolder still leans on the unclear g2_2 helper in two places: a call on the measurement service before an upload, and building the missing-properties message. I want that dependency gone, with upload handling and the "Missing required properties:" error text unchanged.

In the upload branch, the code casts tertiary to a non-null MeasurementService and then calls g2_2.m(service) before the try block. That call is probably a null guard. If so, it adds nothing, because a null would already fail at the non-null cast. I plan to drop it rather than write an inline check, since the cast already enforces the same thing. I still need to confirm that m has no other side effect. In the required-properties check, every other missing field appends to str with plus. Only the flags case goes through g2_2.g(str, " flags"), so I'll use str.plus(" flags") to match the rest.

Other g2_2 callers elsewhere need a look before the helper can be deleted. A test should confirm that a missing set of flags still throws IllegalStateException with "Missing required properties:" followed by " flags", and that an upload with a valid service still runs its try path.